Database callbacks registered on AppDataBase are never run. The loops in the generated AppDataBase_Impl's onCreate and onOpen only fetch each callback and throw it away, so setup that should happen when the database is created or opened silently never happens. Those callbacks must fire.

In AppDataBase_Impl, both the onCreate and onOpen overrides loop over mCallbacks but only call mCallbacks.get(_i), discarding the result. Any RoomDatabase.Callback registered through the builder is therefore never notified. onOpen does still call internalInitInvalidationTracker(_db) first, and that stays as it is. The fix is to invoke the matching method on each callback, onCreate(_db) in the create hook and onOpen(_db) in the open hook, passing the same SupportSQLiteDatabase. I keep the existing null check and the index-based loop rather than restructuring, so the behaviour stays identical when mCallbacks is null or empty.

A callback that seeds rows in onCreate may now actually run. Code that read queries assuming rows exist should be checked; ProductRepository's mapping now returns null when no row matches. A test should build the database with a registered callback and assert that onCreate fires once on a fresh database and onOpen fires on each open.